The feedback activity compares the network state and the HTTP response code against bare numbers (1, 2, 200). Readers can't tell what each number means, and the code can drift from the network-state definitions. Make these comparisons self-explanatory without changing behavior.

Right now riseSuggestionActivity picks netType by testing mNetworkState against 1 and 2. State 1 gives an empty string, state 2 gives "WIFI", and anything else stays "NONE". The background request counts the submission as successful, and posts a toast through runOnUiThread, only when getStatusCode() equals 200. All of these are magic numbers. For the network checks I'll use the named constants NETWORK_PS and NETWORK_WIFI. They probably already exist in this class or something it inherits, since nothing else in this file introduces them, so I need to check that they hold the values 1 and 2. If they don't, the "WIFI" and empty-string mapping changes quietly. For the status code I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than defining my own constant, because the Apache client is already in use here.

The comparisons have to keep their exact meaning. Only state 1 maps to an empty string and only state 2 maps to "WIFI", and any other value, including unknown codes, must still fall back to "NONE". Only status 200 triggers the success path, so other 2xx codes still don't count. A test should pin the netType produced for each network state and the success branch for 200 versus a non-200 response.